The result handler in PostDetailWebActivity matches the result code against a bare -1 literal. A reader has to know that -1 means Activity.RESULT_OK. The handling should say what it means without changing which results are acted on.

onActivityResult switches on resultCode and only does work in the branch for -1. Inside that branch, it switches on requestCode: 0x33 inserts an '@' mention from the IRichModel carried in data under "data", and 0x34 inserts a '#' topic the same way. The doc comment above the method has to explain that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. Since the class extends Activity, RESULT_OK is in scope and is a compile-time constant, so it works as a case label. I will use it there and reword the comment so it says only RESULT_OK is handled.

Behaviour should not change, because the value is the same. The request codes 0x33 and 0x34 stay as bare hex for now. They probably have to match what the caller passes to startActivityForResult, so naming them means checking the call sites first. A quick manual check should confirm that picking an @ user and picking a topic still insert text. It should also confirm that cancelling either picker still does nothing.